ScreenUtils has two names for a single check: `isTopInsetConsumed` only forwards to `hasTranslucentToolbar`. That is confusing to read. The duplicate name should go away. SlowMoActivity should ask about the translucent toolbar directly, and its inset and margin behaviour should stay exactly as it is now.

`ScreenUtils.isTopInsetConsumed(activity, toolbar)` just returns `hasTranslucentToolbar(activity, toolbar)`. SlowMoActivity calls it in two places. The first decides whether to call `insets.clearStatusBarInset()`. The second, only when `update` is true, decides whether the top margin becomes 0 or the status bar height. The wrapper adds no logic, so it is only a second name for the same check. That makes readers wonder whether "consumed" means something different from "translucent toolbar".

I'll remove the wrapper from ScreenUtils and call `hasTranslucentToolbar` directly at both sites, passing the same arguments. `isStatusBarHidden` is another alias for the same check, but I'm leaving it for now. Since both methods return the same value, behaviour cannot change. The real risk is other callers of `isTopInsetConsumed` elsewhere in the project: those still need a look, or the build will break. A test should confirm that the status bar inset is cleared, and the margin set to 0 when `update` is true, exactly when the toolbar is non-null and `getFitsSystemWindows()` returns true.